Parsing a user's encoded id into user info is meant to be cached, but ids that contain '#' never hit the cache. Each call parses the string again and yields a new object. Repeat lookups of the same id should return the cached entry, so chat screens get one consistent user object.

The parse method in IMUserInfo looks in userInfoMap under the raw base64Code it was given. After decoding, though, it builds the IMUserInfo with imId and stores it under imId. The old comment says imId is the id with '/' restored. For any input that held '#', the stored key differs from the lookup key, so containsKey always misses and the stored entry is simply overwritten on each call. I could map the input to its '/' form before the lookup. But keying by exactly what the caller passes is simpler and keeps the lookup and the store in step. So I store under base64Code and also give the new object base64Code as its id, which keeps the object's id equal to the key it is stored under.

That changes which form of the id an IMUserInfo carries, from the '/' form to the raw input. Callers that read or compare that id still need a look. Separately, the LogU import moves to top.talvenia.tourist.utils, matching the other files. A test should parse an id containing '#' twice and check that the same instance comes back both times and that its id equals the input.